Views read font sizes from the theme in inconsistent ways. Some convert with toFloat(), others with px() or sp() helpers. The result is that the same style can render at different sizes from view to view. Every view should apply a style's text size the same way, using the value the theme already provides.

PrivacyView styles three text views: the main text, subtitleView and, when a privacy warning is present, errorView. Each one calls setTextSize with COMPLEX_UNIT_PX and theme.clock.size.toFloat(). The font style's size is becoming a float that can be handed to setTextSize directly, so the toFloat() calls are redundant here. They are also the pattern that let other views drift. Elsewhere, callers use px(), px or sp() for the same value. I'd rather pass the size straight through than keep a per-view conversion, because the per-view helpers are exactly what diverged.

I still need to check what scale the style's size now holds. PrivacyView passes it with COMPLEX_UNIT_PX, so if the value is not already in pixels these views will render at the wrong size. Every other reader of the style sizes has to change with this file, or it will either fail to compile or double-convert. That includes ScreenshotField, TextFieldView, NpsField, RatingWrapper and NpsWidget. A test should pin that each of the three views in this file ends up with a pixel text size equal to theme.clock.size, and that the typeface is still applied.